The pending-consumption screen fills its list items through fields that the shared list item classes no longer use the same way. Its month groups and their cuota rows must be written through the same fields as the current-consumption and current-account screens. The screen should keep showing the month name as each group's heading, the month's total as its second line, and the same seven rows per cuota. Each group must still line up with its children by group index. Without this, the screen drifts from the common list model and cannot render correctly alongside the other lists.

Right now the fragment builds two things from the activity's pending consumptions. In the child map, each cuota becomes seven ItemAnidado entries: name, date, merchant, cuota number, coupon, amount, and a BarraDivisoria divider. Each entry is set through tipo and texto. If one throws, a single "Dato inválido." row is added instead. For the groups, each ItemLista gets posicion = i, the upper-cased month in titulo, the "Monto: $ …" text in subtitulo, and a filler of " " in descripcion. On failure it falls back to "Socio Titular", "Monto: A evaluar" and an empty descripcion.

The need comes from the shared list model. The new CuentaCorrienteAdapter reads ItemLista.nombre and ItemLista.descripcion for the group view. It finds children with elementosPorGrupo.get(grupos.get(groupPosition).id), so the lookup goes by the group's id. ConsumosActualesFragment is being moved onto ItemAnidado.grupo and ItemAnidado.titulo. This fragment has to use the same vocabulary, or it stops matching the adapter that renders it. I still need to check which adapter that is and what it reads.

The mapping itself is simple. The row type goes into grupo, the row text into titulo, and posicion becomes id. Groups now have two text slots, nombre and descripcion. So the month goes to nombre and the amount moves from subtitulo to descripcion. The old blank descripcion filler has no place left and is dropped. I could add compatibility fields to the models so this file keeps compiling untouched. But the sibling fragment and the new adapter already use the new names, and keeping two names for one thing would invite screens writing one field while the adapter reads the other.

The main edge case is the id. Children are keyed by group index i, and the adapter looks them up by id. So id must be set to i for every group, including groups whose text falls back after an exception. The id is assigned before the try block, which keeps that true. Both loops run over the same contarConsumosPendientes count, so every id should get a map entry. That matters because the adapter's getChild, getRealChildrenCount and getRealChildView use the map result without a null check. The per-cuota row count and the repeated holder name stay as they are. I update the javadoc to say the rows line up with each summary's id instead of its posicion.

Beyond this file, ConsumosActualesFragment needs the same renames. Every other producer and consumer of ItemLista and ItemAnidado needs a look too: prestadores, account lists, and the adapters themselves. Anything still reading titulo, subtitulo or posicion on a group would break or show blanks. The adapter for this screen probably showed subtitulo before, so its group layout may need to read descripcion as the second line.

A test should build the fragment's data from a fake activity with two or more months and several cuotas. It should check that the group ids run from 0 to count minus one and that each id has a map entry. Each group's nombre should be the upper-cased month and its descripcion should start with "Monto: $ ". Each cuota should give seven children, the first starting with "Nombre: " and the last being a BarraDivisoria row. It should also check the fallback: a broken summary yields "Socio Titular" and "Monto: A evaluar" but keeps its id, and a broken cuota yields one "Dato inválido.\n" row.